The class behind the four-entry quick-switch menu (memory clean, garbage cleanup, boot speed, software manage) is named `MenuItem2`. The name says nothing about what it is for and reads like a leftover duplicate. Give it a descriptive name and update every screen that builds this menu, so the code is easier to read and the menu keeps working exactly as it does now.

Every screen that shows the quick-switch menu builds it the same way. It creates a list of `MenuItem2`, adds four entries with a `label`, an `intent` pointing at the matching activity, and `header = true` on the entry for the current screen. This garbage scan screen does it in `loadItems()` and flags the rubbish-file-clean entry. Other screens do the same in `loadItems`, `buildMenu`, `setupTabs` or `bindViews`. Nothing is broken. The "2" suffix just hides the purpose, and someone reading it would wonder whether a `MenuItem` it replaces still exists. I'm renaming the class in `project.rising.ui.view` to `QuickMenuItem` and keeping its fields (`label`, `intent`, `header`) unchanged, so this is a pure rename with no change in behaviour.

The rename has to reach every user at once, or the build breaks. That means the import, the list's type argument and each constructor call in this file, in both `GarbageScanActivity` and `SoftwareManageActivity` variants, in `PhoneMemoryCleanActivity`, in `PhoneBootSpeedActivity`, and probably in the view or adapter that consumes the list; that code still needs a look. Any layout or XML that refers to the class by name also needs checking. No new tests are needed. A successful compile, plus opening each screen to confirm the four labels appear with the right one highlighted and each entry opens the right activity, is enough.